Every headless phone test repeats the same setup. StartTest, MenuTest and GameTest each create their own temporary home folder and hand it to Phone.start. MenuTest and GameTest also each read the game's dialog box lines by reflection. The tests should only have to call Phone.start() to get a phone with a fresh home, and should read the text box in one shared way. That way new tests do not copy this boilerplate, and the copies cannot drift apart.

Right now Phone.start takes a File home, and every test class has a private static home() that makes a temp directory whose name starts with "ludo". None of the callers passes anything else, so the parameter is only ceremony. I will give Phone a no-argument start() that creates the temp directory itself, and make the File version private so nobody reaches around it. I considered keeping the public File overload "just in case". I don't want it: restart() is the one path that needs to reuse a home, and it already lives inside Phone, so that case is covered. StartTest then drops its home() helper and its File and Files imports, and every call becomes Phone.start() or Phone.start().toMenu(n). The quit test still relies on restart() keeping the same folder so the language persists.

For the dialog box, I will move the reflection on dialogBox.lines into an instance method on Phone. It will return the lines joined with newlines rather than the spaces the old helpers used, because the stats checks only look at prefixes and substrings. MenuTest compares against a one-line "mi4" text, so it will swap the newlines back to spaces. Phone needs Files and Vector imports. The tests should keep passing unchanged. In StartTest they check that each test gets an isolated home, which the first-start language screen exposes, and that a restart reuses it.